MainDrawerBinding, like the other binding classes in app.ui.binding, implements an interface named f.z.a and exposes its root view through a method called a(). Callers can't use it as a standard AndroidX view binding, and the names say nothing. It should expose its root in the standard way.

MainDrawerBinding holds the drawer's views as final fields, with DrawerLayout as rootView, plus an AppBarLayout, the DrawerLayout itself, and a Toolbar. Its only interface method is a(), which returns rootView. The interface name f.z.a is unclear, and a() says nothing about what it returns. Anything written against the androidx.viewbinding.ViewBinding contract, such as generic helpers that take any binding, probably can't accept this class. The shape already matches ViewBinding: one method, taking no arguments, that returns the root View. So I can implement ViewBinding, import it, and rename a() to getRoot() with the same body. Wrapping the class in an adapter would add a layer for no gain.

The sibling bindings, from ListItemBinding to SettingsFragmentBinding, need the same treatment so that no class stays on f.z.a. Every caller of a() on these classes has to switch to getRoot(), and I still need to check those call sites. A test should confirm that getRoot() returns the same DrawerLayout passed in as rootView.